Users get no visible sign that the TTS service is working. While a request is being synthesized, the service should show an ongoing "active synthesis" notification. The notification should go away once the service has been idle for five seconds after the last request ends, and also when the service is destroyed. If a newer request starts before that five-second window runs out, the notification must stay up. A late end-of-request signal from an older request must not take it down while the newer one is still running.

The service already tracks busy and idle state through an idle stopper held in the lazy `idleTimer`. `beginGeneration` records the generation, marks the stopper busy, removes any pending idle callback from the main handler and runs a busy hook. `scheduleIdleStop` does its work only when the stopper's generation still matches. It marks the stopper idle, removes the earlier callback, posts a timeout task through `ServiceTask` with a 5000 ms delay, and remembers it as pending. `onDestroy` removes the pending callback, clears the busy flag and runs the idle hook. The timing logic is what I need. What is missing is anything user-visible attached to the two hooks.

I am not adding a second timer or a separate notification manager that shadows this state. I will make the stopper's hooks do the work. I am replacing `IdleStopper` with a `SynthesisSession` built from the service and two hook objects. The busy hook posts an ongoing notification on the service's active-synthesis channel. The idle hook cancels that notification by ID. The hooks run inside `synchronized(stopper)`, in the same places as before, so showing and hiding the notification cannot interleave with a generation change. A separate mechanism would have to repeat the generation check, and it could drift out of step with it.

Most of the rest is renaming at the call sites. The session calls its pending holder `pendingRequest` and its hooks `cacheSink` (busy) and `stopHandler` (idle). Its busy flag is a field named `cancelled`, and the name is unclear. I set it to true in `beginGeneration` and to false in `scheduleIdleStop` and `onDestroy`, so it keeps the old busy meaning. The session holds the service directly as its `synthesizer`. `TtsService` therefore implements the new marker interface `synthesis.SynthesisEngine`, and `scheduleIdleStop` casts the host straight to `TtsService` instead of going through a `service` field. The posted task becomes a `SessionReleaseTask` for the generation. `ServiceTask` has to invoke it in its default branch instead of calling the old timeout's `run`. The hooks implement a small functional interface with a `dispatch` method.

Generations are the tricky edge case. Request 1 ends and arms a stop. If request 2 begins within five seconds, `beginGeneration` removes the pending callback, so request 1's stop never fires. A late `scheduleIdleStop(1)` then finds generation 2 and does nothing. The released task also carries its generation and probably re-checks it when it runs, which covers a callback that slips through. `onDestroy` must always remove the notification, whatever the generation. Posting can fail on some devices, for example when notifications are blocked, so both hooks wrap notify and cancel in `runCatching`. The notification channel referenced through `ACTIVE_SYNTHESIS_CHANNEL` has to exist before the busy hook first runs. Where it is created still needs a look.

A Robolectric test should drive `beginGeneration` and `scheduleIdleStop` directly and advance the main looper. After beginning generation 1, one notification is shown. I then schedule the stop for 1, wait 3 s, begin generation 2 and send a stale stop for 1. After a further 6 s, the notification must still be there. Scheduling the stop for 2 and waiting 4 s leaves it in place, and 2 s more removes it. The test pins the 5 s delay from both sides and shows that the newest request owns the stopper.

I will also update the KDoc on `idleTimer`, `beginGeneration` and `scheduleIdleStop` so they name the session, its busy hook and the release task. The lock discipline described there stays exactly as it is.